Every state message (full, keepalive, brief) builds its common opening fields — kind, stamp, visible, active, elapsed — by hand in separate places. The copies have already drifted in order and could drift in content. One shared definition of the common header is wanted, so all message kinds stay consistent.

Right now AodStateCodec.encode writes kind "full", stamp, visible, active and elapsed into a fresh Bundle. StateBroadcaster repeats the same five puts for "keepalive" and "brief", each in a different order, and brief sets paused between them. Bundle keys are unordered, so order doesn't matter on the wire. The real risk is that someone adds or renames a header field in one place and forgets the others. I'll put a public static builder in AodStateCodec that takes kind, stamp, visible, active and elapsed and returns a new Bundle. encode and both broadcaster paths then start from it and add their own fields afterward, for example brief's "paused".

I'm using plain parameters instead of the event objects because keepalive and brief aren't FullStateEvent and may not share a type. The values passed should match what is written today: keepalive.active already includes the paused check, and brief.elapsed comes from SystemClock. A test should check that each message kind still carries exactly the same keys and values as before, with brief still including paused.